The login window keeps the saved username and password in a config file on shared external storage, in a TtVideo folder. That location probably depends on storage permissions and on the folder existing, so the remembered account may fail to save or load. The details should live in the app's own private files area, and other places that use this config file should agree on that location. Separately, when an update download finishes, the app tries to install the APK even if the download failed. It should only attempt the install after a successful download.

Right now the login window builds the config path inline as 取存储卡路径() + "/TtVideo/config.txt". It does this in four places: once each to read 用户名 and 密码 into the edit boxes at startup, and once each to save them after a successful login response. Those reads and writes depend on shared external storage, which is a fragile spot for per-app settings on current Android. Repeating the literal also means any other window that reads this file has to match it by hand. Other code probably uses this same path, and I still need to look for it.

I don't want to swap in a new literal at each of the four call sites. I'll give CommonModule a single accessor, 配置文件(), that returns the app's private files directory plus "/config.txt", and have both the reads and the saves go through it. The test setup writes to getFilesDir() + "/config.txt", so the accessor has to produce exactly that. 读写设置类's 读取设置文件 and 保存设置文件 keep the same keys and argument order, and only the path changes. One edge case is that a previously remembered account stays in the old external file and won't be picked up. I still need to decide whether that matters enough to carry it over. A fresh install simply starts with empty fields as before.

The download-complete handler closes the progress dialog, builds 文件名 from /sdcard/Download/ + 应用名 + 版本号, and calls 安装应用 on the .apk regardless of outcome. Its 下载结果 flag is never checked. If the download fails, the app would try to install a missing or partial file. I'll wrap the install in a check on 下载结果. The dialog should still close in both cases, so that call stays outside the check.

For tests, the login test should seed 用户名 "alice" and 密码 "secret" into the files-dir config and assert that launching shows them in the edit boxes. A successful login should write back to the same file. Ideally there's also a case where a failed download result does not trigger an install, while the progress dialog is still dismissed.